The level loader and the level editor depend on an in-house JSON package, framework.app.core.json, for reading and writing level files. We want level files parsed and written with the standard org.json library throughout: the game, the editor and the tests. Levels the editor saves must keep loading the same way in the game, with the same boxes, candies, fruit targets, type, parameter and target.

In this stage class, the two places that load a level read the "fruit" entry out of the map that GameTool.parseJSONString builds. They cast it to ParsedArray, copy the counts into a three-slot int array through getInt, and catch ParseException for each element. The cast only works as long as the parser puts that exact type into the map. So this file cannot be moved to org.json on its own. parseJSONString has to store a JSONArray under "fruit" and JSONObjects under "box" and "candy". setBoxs and readCandys then cast to those types. StageEdit has to build its output with JSONObject and JSONArray, where put replaces add.

Here the change is mechanical: swap the imports, cast to JSONArray, catch JSONException. The loop shape and the null check stay as they are. The loop still runs to fruitCounts.length() while writing into a fixed array of three, so an over-long fruit list would still overflow it. I'm leaving that as it is.

The one real behaviour difference is on the parser side. getValue becomes get for "type". "parameter" and "target" are read with getInt even though the editor writes them as strings, so whether org.json coerces numeric strings there still needs a check. The tests should pin down two things: the editor's output reads back with the expected fruit, box and candy values, and asking candy for a missing cell, such as a hole, throws JSONException.